Screens look up theme colours through several differently named accessors on AppUtils (getTheme, getColorScheme, getColorTheme). The image-loading callbacks are also inconsistent: some are handed their load target through setTarget, others through setIndex. Colour lookups should go through one accessor, and every callback should receive its target the same way, so the code is easier to read and keep in step.

MapListAdapter colours its title with AppUtils.getTheme().getTitleColor() while other screens reach the same kind of value through getColorScheme() or getColorTheme(). Its MapListImageCallback gets the current row through setTarget(currentHolder), while ExpertPagerAdapter passes a position to ExpertImageCallback through setIndex. Having several names for one concept makes each call site harder to read and to search for. I am settling on getThemeColors() for the colours and setHolder(...) for the callback target. The task is to rename every caller, not to add new wrappers beside the old accessors. Each colour getter still returns the same colour as before, so behaviour should not change.

In this adapter only two call sites are affected: the title colour and the callback setup. Each load still gets a fresh MapListImageCallback bound to currentHolder. The other adapters and activities need the same edits. AppUtils and the callback classes probably have to declare the new names too, and that still needs a look. Compiling the whole project is the real check; a quick look at the themed titles is enough beyond that.